When the IOUs query reply can't be parsed into a bean, the caller never hears back. Anyone waiting on `onIousList` just hangs with no result and no error. An unparseable reply should be reported as a failure, with enough detail to diagnose it.

In `onResponse`, the raw string goes through `GsonUtil.fromJson` into a `QueryIousBean`. If the bean is non-null, the callback gets either success with an empty message and the data, or failure with "api/v1/trade/iousQuery:" plus `getRspMsg()`. If parsing yields null, nothing is called at all. The comment says so outright. A caller showing a spinner or waiting for the list therefore never finishes.

I'll add an else branch that calls `onIousList(false, ...)` with the same endpoint prefix and a null payload, matching the existing failure path. There's no bean to take a message from, so I'll append the raw response string. That makes the failure diagnosable, though the text could be long or empty. I'll update the comment to match. A test should feed a reply that parses to null and assert that exactly one failure callback fires, with the prefixed raw text and null data.